The diagnostic report builder still reads the cached TV flag and an integer version value from helper classes that are being reorganised. The number-formatting helper is becoming a pure locale-independent formatter, so the report must read these values from their new homes, with unchanged contents.

Right now the report reads `DeviceProfile.isTv` for the cached TV flag and `Formats.version` for an integer it holds in a final local before posting `ReportTask(3)`. `Formats` is now a small class with only a `format(double, String)` method that uses `Locale.US`, so it no longer has a version field. The cached TV flag lives on `DisplayInfo`, and the integer comes from `ThreadChecks.level`, though that name is unclear to me. I only repoint the two reads and leave the surrounding report logic as it is.

I could have derived `isTv` again through `RsAndroidUtil.isTv`. But the report already records that live check separately as `appIsTv`, and the point is probably to compare the cached value with the live one, so I keep the cached source. I still need to check that `DisplayInfo.isTv` is set before this code runs, just as the old field was. I also need to find any other readers of the removed fields. A test should confirm that the report still includes both TV values and the screen layout size.